The "family apps" dialog that lists our other Pure apps depends on two small in-house helpers. One is a string lookup that lives on ColorHelper. The other is a callback interface named OnOpenClickListener, and the name is misleading: elsewhere in the code a type of the same name is used as a generic one-argument function by JSON, serialization and exception code. The dialog should keep its current behaviour. It should show the same four apps with their localized descriptions, and tapping an entry should still open that app's store page. It should do this using standard Android and Kotlin facilities, so the odd helpers can be retired.

SoldaLiaDialog builds its list of FamilyApp entries, and each description comes from ColorHelper.getString(activity, resId). A colour helper is an odd home for a string lookup. The tap handler passed to FamilyAppAdapter is an OnOpenClickListener wrapped around a lambda, and the lambda calls openApp(activity, app). A type with the same name is also implemented by EntryMapper, ReadMapper and CompletionHandler in other packages as a plain single-argument function. The name tells a reader nothing about what these classes actually do.

For the strings, I'll call ContextCompat.getString from androidx.core. It takes the same context-and-resource-id pair, so each of the four descriptions is a one-for-one swap. The ColorHelper import can then go. ColorHelper itself probably has other callers, so I won't delete it without checking first.

For the callback, I'll change FamilyAppAdapter so that onOpenClick is a Kotlin function type, (FamilyApp) -> Unit. The dialog then passes an ordinary lambda, typed explicitly as app: FamilyApp, and openApp receives exactly what it received before. I considered keeping an interface and only renaming it. Since the interface has a single method, that would add a type with no benefit over the built-in function type. The Java mapper classes should implement kotlin.jvm.functions.Function1 directly instead of the misnamed alias. Because those classes only cast their argument and delegate, their behaviour shouldn't change. The callback import comes out of both the dialog and the adapter. Before removing the callback types themselves, I still need to check for any remaining references to either OnOpenClickListener.

Tests should confirm three things. The dialog still builds four entries whose descriptions match the string resources. Tapping a row invokes the callback with that row's FamilyApp, so the right package name reaches openApp. The Java mappers still cast and forward their argument as they did before, which includes throwing ClassCastException when given a wrong type.